The remote-control side is missing a few things callers need. Code holding a RemoteConnection cannot observe whether the two phones are connected. The session offers only generic send and write, with no direct way to set the camera phone's ISO or shutter speed. There is also no contract for asking the user whether another phone may connect and passing back their yes or no. I want these available on RemoteConnection, with connection state taken from the same shared source the ISO and shutter view models now use, so that every part of the remote side sees one consistent answer.

Right now RemoteConnection has a private sendCurrentSettings and a session type whose public surface is write and sendPayload, both of which pass an OutgoingMessage to send. It exposes no connection state and no typed camera commands. The ISO and shutter QAM view models are moving to RemoteStateProvider.stateFlow() as their single source for "connected". The shutter one previously read ConnectionMonitor.connectionState. The ISO one read RemoteConnection.isConnected, which suggests other callers may still expect that name.

So I'll add a companion isConnected of type Flow<Boolean> that just delegates to RemoteStateProvider.stateFlow(). I'll mark it @JvmStatic so Java callers can reach it without going through Companion. I'm deliberately not keeping a separate state holder in this class. A second source could drift from the one the view models watch, and forwarding to the provider keeps one truth.

For the session, setIso(Int) and setShutter(Long) each build an ArcSingleCommand, with action ISO and an int value or action SHUTTER and a long value. Both go through one private helper. It wraps the command in a CommunicationMessage of type MESSAGE_ARC_SINGLE_COMMAND inside an OutgoingMessage and then calls the existing send. Shutter is in nanoseconds, so it stays a Long. I'm adding PermissionRequestListener as an interface only. It takes a device name, room name and port, plus a (Boolean) -> Unit callback, so the connect flow can ask the user asynchronously. Whoever implements it has to invoke the callback exactly once, and that still needs a look where it gets wired up.

A test should check that setIso and setShutter each produce a single message with the right type, action and value field. It should also confirm that isConnected emits exactly what RemoteStateProvider emits.